On the dislikes screen, leaving without changing anything should just close it. Today it closes but still sends a save request for an empty set of changes. Also, when loading dislikes fails, the error toast appears but the loading indicator keeps spinning, so the screen looks stuck.

When the user confirms on the dislikes screen, the handler compares each entry's enabled state with what was loaded and collects the changed ones into `modified`. If that list is empty it calls `finish()`, but nothing stops execution there. `finish()` only schedules the activity to close, so `controller.toggleDislikes` still runs with an empty list and a `DislikeSaveListener` tied to an activity that is already closing. I turn the bare `finish()` into a block that finishes and then returns. Wrapping the save call in an else branch would work too, but the early return keeps the common path flat.

In the load callback, `onError` shows the `R.string.error_loading` toast and leaves the loading state on. I call `setLoading(false)` before the toast, which probably matches what the success path does.

Tests should check two things. With no toggled entries, `toggleDislikes` is never called. After a load error, the loading indicator is hidden.